In the orders list, the status label on each row sometimes shows the wrong text colour or background after scrolling. A row that was once styled for one status keeps that look when it is reused for an order with a different status. Every row should show the styling that fits its own order. Also, tapping the grab toggle before its state is known should do nothing instead of crashing.

In the adapter's getView, a row view is inflated from item_order only when convertView is null; otherwise the recycled view is rebound. The binding code further down probably sets custom text colours or backgrounds on the bacchus_item_order_bar_status TextView for some statuses but not others. A recycled view then carries over whatever styling the previous order left behind. The simplest fix is to record the label's default ColorStateList and background Drawable once, when the row is first inflated, and store them as a tag on the TextView, keyed by its own id. On every bind I restore those defaults before the status-specific styling runs. I do not want to hard-code default colours for each branch, because that would duplicate the layout's values and drift from them. This approach only works if every row went through the inflate path, which is true here because the adapter inflates all its rows itself. The styling code further down is left as it is.

Separately, grapOpen compares grap with "true" directly and throws a NullPointerException if grap is not set yet. An early return when grap is null avoids the crash. A test should scroll the list across orders with mixed statuses and check that each label shows the default colours unless its own status overrides them. It should also tap the grab toggle while grap is null and check that nothing happens.